The Google Play client does not reliably notice when the Play billing screen closes, so a purchase flow can be left waiting. It also checks billing results differently from the app's other store clients. Closing the billing screen should always be detected, and success checks should read the same everywhere.

Today GoogleIapClientImpl builds its ActivityMonitor with no arguments. That means the monitor has nothing to hook into, and it cannot observe activity lifecycles. The new ActivityMonitor takes a Context and registers lifecycle callbacks on the Application it gets from getApplicationContext. It then reports when ProxyBillingActivity is destroyed. Because the cast goes through the application context, handing it the same context the constructor already receives should work even if that context is an Activity. So the fix here is just to pass that context in.

The billing helper now exposes isSuccess and isFailure. Its isSuccess matches MobillResult, OneStoreResult and IapPurchaseResult, so onPurchasesUpdated has to call isSuccess instead of isSuccessful. The condition stays the same: the purchase list is built only on an OK result with non-null purchases. Other callers of the old name probably need the same rename.

A test should pin down two things. First, destroying ProxyBillingActivity fires the destroyed listener, while other activities do not. Second, onPurchasesUpdated leaves updatedPurchases null when the result is not OK or purchases is null.